The screen for adding private images is hard to read. Its crop-result handling compares against bare numbers, 203 for the request code, -1 for success and 204 for a crop error, so a reader has to guess what each one means. View lookups carry redundant casts. A storage reference is named as though it held a URI string. This is a readability cleanup with no change in behaviour: images still crop, save and upload to private storage exactly as they do now, but the intent of each check and variable should be clear from the code itself.

In onActivityResult, the code checks requestCode against 203 and resultCode against -1 and 204. A comment explains 203 as the image cropper's result. The others are unexplained. The cropper library defines CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and the framework defines RESULT_OK. I'm going on the assumption that these equal 203, 204 and -1. That keeps the logic identical, but it is worth confirming against the library version the project uses before relying on it. Using the named constants ties the checks to the library rather than to numbers that could drift. I'll keep the 203 comment because it is still accurate.

The findViewById calls in onCreate cast to TextView, RelativeLayout and RecyclerView. With the generic findViewById, the type is inferred from the field, so the casts add nothing. Dropping them changes no runtime behaviour, as long as the field types stay as declared.

In the upload path, the variable imageUriString holds a StorageReference under "User_private_images/" plus the generated private name. The name suggests a string, which misleads anyone reading the putBytes call. I'll rename it privateImageRef and update its single use. The storage path, the privateImageNames bookkeeping, the success and failure listeners, and the call into the odd helper t.a(data) all stay untouched. What t.a does is unclear, and this cleanup isn't the place to change it.

No other file needs to change. A test should confirm the behaviour is the same in three cases. A successful crop with the cropper's request code adds the image and uploads it under a "private_" name. An error result code reaches the branch that reads result.getError(). An unrelated request code is ignored. It should also build cleanly without the casts.